The rule that turns a tile's rotated sides into a four-bit opening mask (top, right, bottom, left) is written out by hand in several places. These are the game screen's water flow, the level generator's rotation search and the test helper, and each is spelled a little differently. They can drift apart without anyone noticing. The mask should be defined once, on the tile, and every place should use that one definition.

GameActivity has a private static open(Tile,int) that packs getGora/getPrawa/getDol/getLewa, or the "2" variants for the second path of kinds 6 and 7, into bits 0–3. pour uses it to decide where water leaves the current tile and which path of the neighbour it enters through the opposite side, d^2. BoardLevels computes the same mask with sums and multiplications, getGora()+getPrawa()*2+…, to find a rotation that matches m. GameTest ORs both paths bit by bit. The rule is the same in all three, but it is copied three times. I'll make it an instance method open(int p) on Tile and have each caller use it. I'm not keeping the static in the activity, because the generator and the test can't reach it.

In pour I'll work out t.open(p) once before the direction loop, since it was being recomputed for all four directions. The neighbour checks become n.open(0) and n.open(1). Behaviour should stay the same. Any p other than 0 still falls through to the second-path getters, and the arithmetic form in BoardLevels equals the OR form as long as each getter returns 0 or 1, which I should confirm. A test should pin this down: for every kind and rotation, open(0)|open(1) should equal the old combined OR, and the flow results from pour should stay unchanged.